The image-loading helpers use Glide request options through an unclear type, `pc.i_2`, and single-letter methods such as `V`, `W`, `j` and `d`. This makes the placeholder, error and crop intent hard to read and maintain. They should use Glide's own `RequestOptions` API, and image behaviour should not change.

Right now `placeholderOptions` builds an `i_2` and calls `V` with the integer `errorRes` when one is given. Otherwise it calls `W` with a `ColorDrawable` in `placeholder_gray`. From how the same letters are used elsewhere, `V` and `W` are probably the resource and drawable forms of placeholder, `j` is error, and `d` is circle crop. I will map them to `RequestOptions.placeholder(Int)`, `placeholder(Drawable)`, `error` and `circleCrop`. The return type also becomes `RequestOptions`, so any caller that declared `i_2` has to follow.

The same rename has to happen wherever `pc.i_2` is imported. That includes the chat view holders, the trending exam view holder and the live chat fragment, which aliased it as `RequestOptions` and used `o0()` where `circleCropTransform()` fits. Any other remaining importers still need a look.

Oddly, `errorRes` ends up as a placeholder rather than an error drawable, even though the doc comment says it is set on the options. I keep that mapping so behaviour stays the same.

A test should check both branches: a given resource and a null `errorRes`, which must give the gray drawable.